The sync code names things poorly. In CopyOfSyncAdapter, the loop over remote transactions calls each MobileTrans item "localLawyer", which reads as if it were some unrelated lawyer record. Related files have the same kind of leftover name. Names should say what each value holds, so readers aren't misled.

In CopyOfSyncAdapter, the remote-to-local step gathers the MobileTrans items that no update matched into transactionsToLocal. It then copies each item's getContentValues() into an array and hands that array to one provider.bulkInsert call. The loop variable is named localLawyer, which has nothing to do with a transaction. It is probably a leftover from code that was copied in. I'll rename it to transaction. The body still fills transactionsToLocalValues through index++ exactly as before, so only the name differs and behaviour is unchanged.

I'm not restructuring the loop, say into a stream or an indexed loop. That would mix a behaviour-neutral rename with real edits. The same cleanup is going through the other files: ret2/ret3 become updateId, fname/lname become username1/password1, and punchtype becomes leavetype. For each, I need to check that every use of the old name is renamed, so nothing still points at an identifier that no longer exists. A compile is the main check. The existing sync tests, if any, should still pass unchanged.